The layout-emitting code in LinkPreviewKt and the other screens calls helpers through opaque names like t_2.g and n1.a, imported from packages gb and c0. Nobody reading a screen can tell that these set the measure policy, density, layout direction and view configuration on a node. The helpers should be reachable under descriptive names in a sensible package, and every screen should use them, so the layout code can be read and maintained.

Right now LinkPreviewKt imports c0.n1 and gb.t_2. After disableReusing it calls t_2.g three times, once each for the measure policy, the density and the layout direction, each with its matching ComposeUiNode.Companion setter. It then calls n1.a with the view configuration setter and the composer, and the SkippableUpdater that call returns goes to content.invoke. There is even an inline comment that has to explain what t_2.g and n1.a are for, which shows how unhelpful the names are.

I want to expose these helpers as Updaters.set and LayoutNodes.updateViewConfiguration in a composeruntime package. That fits the composefoundation and composematerial packages the project already uses. The alternative is to keep the short names and add comments at every call site. Comments drift, and the same pattern repeats in PaddedScreenContent, HomeScreenContent, EmptyListContent, DeveloperInfo, AboutSection and probably more. Another helper on n1, named b, closes the layout in some of those screens, and it belongs in LayoutNodes as closeLayout. Files that use fully qualified names, like EmptyListContent, need their qualified references changed too, not just an import.

This is meant as a pure rename. The argument order, the setter pairing and the order of the calls must stay exactly the same, because the node has to receive these values before the content runs, and the updater is handed straight to it. The comment in LinkPreviewKt needs new wording so it names the new helpers. After the rename I'll compile the project and search for any leftover references to c0.n1 or gb.t_2. A test that renders one of these screens should confirm that density and layout direction still reach the node.